The transposed-partition status handling misbehaves in several ways. If a partition's status file is missing or invalid, the code logs that it is deleting it, but the status directory usually survives because it is not empty. The first status check also reports such a partition as valid when it should report it as unusable. Property streams are left open whenever loading or storing throws. The RTG and GDF files are never actually created on disk before their owner and permissions are changed. The status checks should be trustworthy, and the files should really exist.

In checkAndGetStatusOfTransPartition and checkAndGetStatusOfAggTransPartition the code loads a Properties object from the status file. If the contents are empty, lack Status, or do not say CreatedVia "Transposed", it tries to delete the status directory with File.delete(). That call only removes empty directories, and it fails quietly otherwise. A directory holding a status file is not empty, so the call does nothing, yet the log still says the file is being deleted. Worse, the transposed check then returns true in that branch. The caller is told the partition is good at the very moment the code decided it was invalid. That return has to become false.

For the deletion I'll use FileUtils.deleteDirectory, which removes the whole tree. It throws IOException, but these blocks already sit inside try/catch blocks, which probably catch broadly, since the comment notes that a missing CreatedVia ends up in the catch. I still need to check that FileUtils is imported from commons-io. I'm not rewriting the validation condition. The comment points out that Status is checked with containsKey while CreatedVia is not, but fixing that is a separate concern.

Every load and store currently closes its stream right after the call. If load or store throws, the stream leaks. I'll put each close in a finally block around the load or store. I considered try-with-resources, but the aggregate method declares `input` outside the block and reuses it, so a plain finally fits the existing structure with the smallest change. The output stream used when writing the status properties gets the same treatment.

The methods that build the RTG and GDF file names create a File object and then immediately call ChangeOwnerOfFile and ChangePermissionOfFile on the path. A File object does not touch the disk, so the owner and permission changes run against a file that may not exist. Calling createNewFile first makes the file exist. If the file is already there, createNewFile just returns false without harm, so a versioned name that happens to exist again causes no problem. It can throw IOException, for example when the parent directory is missing, so I need to confirm those methods handle it. They probably do, through their surrounding try blocks.

Tests should cover these cases:
- A status directory containing an invalid status file: the check returns false, and the directory is gone afterward, contents included.
- The same setup for the aggregate check: the directory is fully removed.
- A valid status file: the check still returns true.
- A Properties load that throws: the stream still gets closed.
- The RTG and GDF file creation paths: a file exists at the returned name, with or without a version suffix.